Our Robolectric tests have to call awaitNetwork() several times in a row, and the count is a guess matched to how many request hops a screen makes. That is brittle and hard to read. One awaitNetwork() call should be enough to let every request, including follow-up requests, settle before the assertions run.

In WrittenClassSignUpTest, once WriteClassConfirmOrderActivity is set up, the test calls awaitNetwork twice. After confirming payment in the dialog it calls awaitNetwork three times. Only then can it read the user name or the recorded requests for /app/signup/writtenClass and /app/signup/getOfflineCoursePayParams. The extra calls exist because a response handler often posts work to the main looper, and that work fires the next request. Each call probably drains only one wave of requests. The same pattern shows up across many other tests. SLCorrectionNumTest also idles the main looper by hand before awaitNetwork.

The fix probably belongs in the shared helper. awaitNetwork should loop: idle the main looper, wait for in-flight calls, and repeat until no new request starts and nothing is queued. I'd rather do that once than have each test keep tuning its own call count. With the helper settling everything, each test collapses to a single call, and the manual looper idle can go.

Some places still need separate calls. In ArticleMaterialTest, a second awaitNetwork follows an assertion on the pager count, and that call stays separate. Any screen that polls forever could hang the new loop, so the helper needs a bounded number of rounds. The tests should still assert on the last request's form fields, such as the studentId sent to /app/signup/getOfflineCoursePayParams, to show the chained request really happened.